The factories in the app.di6 package (StoreFactory, ConverterFactoryFactory, SessionStoreFactory, ResourcesFactory, CacheDirFactory and others) depend on an in-house injection layer: inject.Factory, inject.ProvisionChecks and provider.Provider2. We want them to build against the standard Dagger runtime and javax.inject types instead, so they fit the rest of the Dagger graph. Provisioning behaviour, including the fail-fast check on null results, must stay the same.

StoreFactory implements inject.Factory<JsonConverter>. It holds a JsonConverters module and a Provider2<SwitchingJsonParser>. Its static provideStore passes instance.asParser(parser) through ProvisionChecks.checkNotNull and casts the result to JsonConverter. The sibling factories follow the same pattern: Provider2 fields and parameters, a static create that mirrors the constructor, and a checkNotNull wrapper around the module call. Provider2 and ProvisionChecks duplicate what dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider already provide. Keeping the duplicate layer means these factories cannot take providers from code built on the standard types.

I'll swap types and imports only. That means Provider2 becomes Provider in the fields, constructors and create methods, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. Parameter order and names stay exactly as they are. The comments warn that SessionStoreFactory's two SharedPreferences providers would still compile if swapped, and that ConverterFactoryFactory's parameter names differ from their types, so reordering is out of scope. I still need to confirm that Preconditions.checkNotNull throws on null the way ProvisionChecks did. I also need to check that the get() bodies, which call preferencesProvider.get(), still compile against Provider, and find any remaining callers or generated components that pass Provider2. A test should pin two things: provideStore throws when asParser returns null, and create(...).get() returns the module's converter from a plain javax Provider.